The send-email "done" screen chooses its title and description with raw integer resource IDs for most email types. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which text they mean. Every title and label there should refer to its string resource by name, so the screen keeps showing the intended text.

In SendEmailDoneFragment, titleStringId and setLabelResId branch on type.ordinal. Only the password reset title uses R.string.password_reset. Every other branch returns a bare integer such as 2131886407. Those values are generated IDs that can shift between builds, and they say nothing about which text they stand for. I need to match each number to its named string in the app's R class: login_title_create_account, login_magic_link, login_change_email, the create-account, reset-password, magic-link and change-email mail descriptions. I also add the com.dalratix.q.R import. The sibling SendEmailFragment has the same kind of literals for the magic link and reset password branches, so I fix those too, reusing names like login_magic_link and login_send_reset_password_mail_description.

I keep the ordinal branching, both existing comments and the current mapping, including the else title using the change-email description string and ordinal 4 falling through to the else label. Cleaning up that behaviour is a separate decision. A test should check each type's title and label resolve to these named strings.